Several test classes each carry their own private way of tapping a row in the navigation drawer. The copies differ: some pass the row's child view and some pass null, they use different item ids, they wait 200 or 300 ms or not at all, and they find the drawer in different ways. EventsTest even has its own copy of PlannerTest's planner-opening helper. When the drawer changes, every copy has to be fixed separately, and tests can fail in one class but not in another. One shared way to open a drawer row is wanted, used by all these tests.

Right now ProfileTest has a private drawer(activity, row) helper. It gets the ListView from the fragment at R.id.navigation_drawer. It calls performItemClick with the child at that row if the list has that many children, and null if not, using row as both position and id. Then it settles for 300 ms. The other classes solve the same problem in their own way. WeddingTest's openDrawerRow finds the list with findViewById, always passes null and settles 300 ms. LoginTest's clickDrawerRow uses getItemIdAtPosition for the id and settles only 200 ms. PlannerTest's openPlanner uses the fragment's view, passes getChildAt(2) without checking it, and does not settle before its idleUntil. EventsTest keeps its own copy of openPlanner that looks the list up by view id.

None of these copies is wrong in a way that breaks a test today. But they drift apart, and the drift is the problem. A row whose child has been laid out gives a view in one copy and null in another. A slower screen might pass after 300 ms and fail after 200 ms. So I am moving the tap into one static helper in AppTestSupport, openDrawerRow(activity, row), and calling it from everywhere. I could instead make ProfileTest's helper package-visible and reuse it, as EventsTest will now reuse PlannerTest.openPlanner. But drawer taps are needed by every feature test, and AppTestSupport already holds shared steps like settle, idleUntil and signUp, so it is the natural place.

The shared helper has to cover the strictest of the old cases. The drawer list should be found the same way every time. The clicked view should be the laid-out child when one exists and null otherwise, so a row that has not been drawn yet does not fail. The id should be what the adapter reports for that row. The helper should wait at least as long as the slowest old copy, which is 300 ms. A longer wait in LoginTest and PlannerTest only costs time. PlannerTest still waits with idleUntil for WeddingPlannerFragment to appear, so its extra check stays after the tap.

In ProfileTest, openProfile and every direct call switch to the shared helper, and the private drawer method goes away. Its Javadoc line is left orphaned, and I should tidy it up or attach it to the next method. I still need to check whether ListView is used anywhere else in ProfileTest before I drop its import. In other classes, EventsTest's duplicate openPlanner goes away and its callers use PlannerTest.openPlanner. LoginTest's clickDrawerRow and WeddingTest's openDrawerRow go away, but LoginTest's drawer(activity) accessor stays because other code there probably still reads the list. Unused ListView imports in PlannerTest and EventsTest should be removed.

No new test is needed. The existing ones already check the result: after tapping row 0 the container holds a ProfileFragment, row 5 shows the "Set Password" header, row 3 lists weddings, and row 6 opens the "Log Out" dialog. They need to pass unchanged with the shared helper, and if they still do, the rows opened in every class really match what each old helper did.